The agent order detail screen crashes in two situations. First, if the user taps the track-on-road, start-phone or end-phone buttons before the order detail has loaded, or when the loaded response has no data. Second, when confirming a driver selection in the quote popup, if the order's required-driver count is missing or not a valid number. The screen should not crash in either case. Taps made before the data is ready should simply do nothing. When the required-driver count cannot be read, the quote flow should treat it as one driver.

In the click handler, the cases for rel_onroadline, rel_start_tel and rel_end_tel each begin by calling mOrderDetail.getData().getLoadInfo() and checking it for null. The guard protects only the last link in that chain. mOrderDetail is filled in asynchronously when the detail request returns, so a quick tap, a slow network or a failed request can leave it null. A response can also arrive with no data object. In any of these cases the call throws a NullPointerException before the null check is reached.

I'll extend each of the three guards so it checks mOrderDetail, then getData(), then getLoadInfo(), short-circuiting in that order. If anything is missing the case falls through to break and does nothing, which is already what happens today when load info is null. I'm not adding a toast or a reload because nothing in these cases suggests one is expected.

The second problem is in the popup's confirm handler. Integer.parseInt(mOrderDetail.getData().getNeedDriverNum()) is called three times: in the count comparison, as the loop bound when building the siji string, and in the "请选择…个司机" toast. getNeedDriverNum returns a string. If it is null, empty or non-numeric, parseInt throws NumberFormatException and the screen crashes. Three separate parses are also wasteful and could drift apart. I'll move the parse into a small private helper that returns the parsed value and falls back to 1 on NumberFormatException, as the task asks. All three call sites will use the helper, so the check, the loop and the message always agree.

The helper catches only NumberFormatException, not a null mOrderDetail or null data. Inside the popup that should be fine, because the popup is probably only reachable after the order detail has loaded. That assumption still needs a look at where provincePop is shown. The fallback of 1 has a side effect. When the field is bad, the user must select exactly one driver, and the loop reads driver_position.get(0). That works as long as driver_position holds the checked items. A negative or zero parsed value would pass through unchanged, and I'm leaving that alone.

For tests, the thing to pin down is that tapping each of the three buttons with mOrderDetail null, and again with getData() null, does not throw and does not start OnroadLineActivity or dial. For the popup, a need-driver value of "2" must still require two checked drivers. A null, empty or non-numeric value must require exactly one and show the toast with 1. A valid selection must still call OrderPresenter.finishQuotedInfo.